The featured brand list adapter no longer lines up with the shared helpers it uses. Sibling adapters have already moved to the current names for the banner pager's auto-switching, the title header holder, the date utilities, and the brand's logo and name accessors. This adapter still calls the older forms, so it probably does not build. The goal is to bring it in line with those helpers and keep its behaviour the same. The banner should still rotate and stop when tapped, brand rows should show the logo and name, and section headers should keep their backgrounds and titles.

Today the adapter drives the banner pager with startAutoScroll and stopAutoScroll, builds sticky headers with TitleItemHolder.create and applyBackground, and fills brand rows from Brand.getImageUrl and getTitle. For header titles it compares against DateUtil.now() and formats with DateUtil.formatDate. The neighbouring adapters are being moved to a common set of names: TitleItemHolder.inflate, setBackgroundResource on the item root, DateUtil.formatMonthDay, getLogoUrl on brands, and startAutoSwitch/stopAutoSwitch on the brand rank pager. This file is probably one of the callers still on the old surface.

I want to rename call sites only, not add wrappers or keep the old names as aliases. The sibling adapters are already making the same renames, so shims would leave two spellings of every operation. For the pager I use startAutoSwitch(banner.getStayInterval()) in the bind path and stopAutoSwitch() in the click handler. The interval source, getStayInterval, does not change. The activity feed adapter still calls startAutoScroll on its own pager, so I need to check which pager class this holder's viewPager is before I trust the new name here. For headers I switch to TitleItemHolder.inflate and plain setBackgroundResource. The choice stays the same: tilted_background for section 0 and tilted_background2 for every other section.

In brand rows, displayImage now takes item.getLogoUrl() and textB takes item.getName(). These accessors probably stand in for the old image and title fields on Brand. I still need to confirm that getLogoUrl returns the same image the row showed before and not a different asset.

The header date logic is the delicate part. The first-section title appears only when section.toMillis(section.getCreatedTime()) exactly equals the present-time value, which now comes from DateUtil.getTodayKey(). Because this is an exact equality, the two sides have to be in the same unit and granularity. If toMillis produces something other than what getTodayKey returns, no section would ever match and every header would fall back to the dated title. I need to read both helpers before settling this. I also update the nearby comment so it names getTodayKey. In the else branch, createdTime is still seconds multiplied by 1000, and I pass it to formatMonthDay, the same way the activity feed and group buy adapters format their dates.

Nothing else in this file needs to change. The item-count text, the DeepLinkRouter flag clearing and updateNow() keep the same calls. Elsewhere, BrandRankAdapter, ActivityFeedAdapter and GroupBuyAdapter make parallel renames, and any other caller of the old DateUtil, TitleItemHolder or Brand names will need the same treatment.

A test should check several things. Section 0's header gets the first tilted background and other sections get the second. A section created today shows the first-section title and the count, and an older one shows the month-day string built from seconds times 1000. Brand rows bind the logo URL and name. Binding the banner starts auto-switching with the stay interval, and tapping the image stops it after clearing the flag.